When a file's playback was paused and later another file is started, returning to the recordings tab jumps back to the old paused file. The player drops the file that is now playing and loads the stale one. Coming back should leave the currently playing file alone. Also, when a file cannot be opened for playback, the app should not keep a broken player around afterwards.

Today resumeTestPause restores a saved pause whenever FastRecord.getHideRecordShowPause() is positive and the saved file index fits inside tmpRow. It never checks whether mpForPlay already exists for some other row. So after the user plays a different file, coming back to the tab overrides that file with the old paused one. I'll add one more guard: restore only when mpForPlay is null or mpPosition already equals the saved pause file. I'm not clearing the saved pause when a new file starts. That would touch every play path. The check at restore time is local and keeps the "reopen and find my pause" case working.

The guard depends on mpForPlay being null when no usable player exists. In the play code, the IOException, IllegalStateException and IllegalArgumentException handlers only toast and leave a half-initialised player behind. I'll release it and set it to null in each. The test should pin down that after relaunch the paused file is restored at 45000 ms. Then tapping row 0 and coming back should keep it playing with mpPosition 0.